The overlay window setup for barrage rows, and for the other floating windows, fills in window parameters with bare numbers such as a pixel format of 1. A reader cannot tell what these mean. They should be expressed readably, with no change in how the windows look or behave.

In HorizonBarrageRow, the touch mask's WindowManager.LayoutParams are given a position and a size from the container and touchHeight, then params.format = 1, and then service.addView(touchMask, params). The literal 1 is the value of PixelFormat.RGBA_8888, so I can swap it for that platform constant and add the import, and the window gets exactly the same format. I am tempted to use PixelFormat.TRANSLUCENT, as overlays often do, but that is a different value. It could change how the mask surface composites, so I keep the same value and only give it a name.

The same literal appears in SwitcherHideBar and SwitcherView, and other overlays hard-code window types (2038/2002) and a flags mask (776/792). Those get the matching named constants in the same pass so the code stays consistent. A check should confirm that the mask's format still equals 1 and that touch handling on the barrage row is unchanged.